When a folder drag ends while the dragged folder's row is scrolled off screen, the folder navigation list never clears its drag state. Positions stay stale, the new order isn't saved, and dragging stays stuck. Drag-end cleanup should always happen, whatever is visible.

On ACTION_DRAG_ENDED the list finds the row for the dragged folder with findViewByPosition, using the holder's item number. If that returns null, it breaks out early. That skips resetPositions, saveItemNumbers, resetting draggedPosition to -1, notifyDataSetChanged, and clearing dragStarted. The only step that needs the row view is setItemAlpha. Everything else is adapter or list state, and it gets skipped just because the user dropped after scrolling the folder away. The grid view version has the same flaw, with its whole reset nested inside a non-null check, so I'm fixing both the same way.

The fix is to run the state reset unconditionally and guard only the alpha restore. I'll also update the comment. Skipping the alpha restore for an off-screen row is probably harmless, because notifyDataSetChanged rebinds every row and draggedPosition becomes -1, so the adapter should redraw it unselected. Whether rebinding actually resets alpha still needs a look. A test should end a drag with the dragged row off screen and assert that the drag state is cleared and the item numbers are saved.